Several test classes repeat the same opening by hand: choose the menu lists, wait for the game screen, wait for cue ball placement, and give the first shot to player 0. GamesTest has a private helper for part of it but still spells it out inline in two tests, and TournamentTest has its own partial copy. The tests should share one way of getting from the main menu to a started game, so that a change in how a game starts is fixed in one place, and each test reads as its own scenario and not as boilerplate.

Today GamesTest has a private startGame that calls GameHost.choose with the lists, waits for screen 2, waits for state 5 with a 5000 ms limit, sets GameCanvas.currentPlayer to 0 and presses -5. Two tests cannot use it. b_ hands the first shot to player 1 so the computer plays, and e_ must set Placement.needsCall before the press. So they copy the choose/wait/wait lines by hand. TournamentTest's firstShotToPlayer does the waits, the player assignment, the press and a wait for state 1, but each caller has to call choose first. That makes three slightly different copies of one startup sequence.

I'll put the shared part on GameHost as a public startGame(lists). It runs choose, waitScreen(2), waitState(5, 5000L) and sets currentPlayer to 0. It stops there and does not press -5. The first idea the code offers is to lift the GamesTest helper as it is, press included, but that would still leave b_ and e_ out. The press is where the tests differ. b_ sets the player to 1 after the helper has set it to 0, which is harmless since nothing happens between the two. e_ sets needsCall, then presses. Stopping before the press lets every caller share the helper, and the price is one extra GameHost.press(-5) in a_, c_ and d_.

In TournamentTest, firstShotToPlayer takes the lists and calls GameHost.startGame, then keeps its press and its wait for state 1. The calls to choose in the callers go away. In the test where tournamentLevel is -1, the list {0} with choose inside the helper is the same order as before, because choose still runs first. The behaviour of each test should stay the same step for step. The one change in order of steps is in b_, where currentPlayer is now set to 0 inside the helper just before the test sets it to 1. Both are plain assignments with nothing in between that reads them, so the extra one should not matter.

Since the tests are the thing being changed, the check is that all of them pass as before. Nearby, MenuTest gains an assertion that GameHost.takeExceptions() returns an empty string at the end of its settings test. That pins down that no exception is quietly swallowed while the menus run. It is worth keeping in mind if the new shared path ever starts to throw.